In the admin's screen listing a user's chats, tapping a deleted chat opens a generic yes/no dialog. Admins should get the chat popup instead, whose undelete item restores the chat to the user's list. Comments elsewhere that refer to this screen should describe it accurately.

In SwitchingCallback, a commented-out branch deletes a chat room when it is swiped away. Its note says that branch WAITS for AdminUserChatActivity, which implies it can be switched on once that screen exists. I am now reworking that screen so a tap on a deleted chat opens a ChatDialog popup. Its undelete item uses ChatUndeleteClickListener, and PurchaseClickListener handles the response. Once the screen is in place, "waits" becomes misleading, because the screen is no longer the missing piece. The branch still cannot be turned on for two reasons: it needs callbacks.DeleteChatRoomCallback, which is not in the tree, and AdminUserChatActivity's list has no swipe at all, only taps.

So I am not uncommenting the code. I am rewording the note to give those two real blockers. The kept lines stay as a record of what the call would be.

The remaining work is elsewhere. The ChatDialog import needs to move to app.dialogs. AdminPopupTest should click itemUndelet in the activity's popup instead of the old dialog's OK button. The test should then check that the row's deleted flag is cleared locally and that the server reports the chat as not deleted.